Several file helpers in the FileUtils class fail silently or crash on bad input. A file whose header claims a negative size, or a size larger than the file itself, is still treated as a possible header. copyFileAndScan starts a media scan even when the copy has failed. Looking up an image path crashes or returns junk when the provider's cursor is empty or lacks the data column. These helpers should reject impossible headers, scan only files that were actually copied, and report "no path" cleanly instead.

Right now the header check reads hedSize as a big-endian int from the four bytes after the checksum. It then rewinds and tries to read 12 + hedSize bytes. Nothing bounds that value. A negative number, or one far beyond the file, feeds straight into the read length, and 12 plus a huge int can even overflow. I'll return false early when hedSize is below zero or greater than file.length(). A header that size cannot fit, so rejecting it loses nothing, and the later short-read check still catches sizes close to the length.

copyFile returns void, prints any IOException, and leaves a partial target behind. Because of that, copyFileAndScan has no way to know whether to scan. I'll make copyFile return true after the write loop and false from the catch. copyFileAndScan then scans only when the copy succeeded and scan is set. The finally block still closes both channels either way. Any other callers of copyFile now get a boolean they can ignore, though they probably should be checked for whether they want to react to it.

In the path lookup, moveToFirst's result is ignored, and getColumnIndex can return -1. Either case makes getString throw or read garbage. I'll keep the found flag and the column index, and set path to null unless both are usable. That way the existing fallback, which decodes the image and saves it as a PNG, takes over. Tests should cover a header with a negative size and one with an oversized size, a failed copy that triggers no scan, and an empty cursor giving a null path.